Turning the mic on in a chat room actually mutes it, and turning it off unmutes it. The method's flag means "enabled", but the engine takes a "muted" flag. The crash when a channel token arrives after the RTC engine has been released should also be fixed, so joins made late can't bring down the app.

Right now setLocalAudioEnabled takes a boolean named mute and passes it unchanged to rtcManager.setLocalAudioMuted and to eventListener.onLocalAudioStateChanged. The method is meant to enable the mic, so callers probably pass true to open it, and the engine then mutes. I'll rename the parameter to enabled and pass !enabled to the engine, which wants a mute state. The listener still gets the raw flag, now named as enabled. I still need to check that listener implementations read the argument as "enabled" and not "muted". The null check on rtcManager stays, and the listener is still notified when there's no engine.

Separately, the token callback's onSuccess runs later and calls rtcManager.joinChannel using whatever rtcManager is current then. That can be null if the room was left in the meantime, so I'll guard it and skip the join. Tests should check that enabled=true leads to setLocalAudioMuted(false), and that a late token with a null manager doesn't throw.